The mine screen's activity crashes with a NullPointerException when it is opened without a fragment key, or with a null one. When it works out the toolbar title it calls equals on the key itself, so a missing key takes down the whole screen instead of reaching the existing fallback branch. Opening this activity without a key, for example from an odd intent or a restored state, should not crash. Known keys must keep their current titles and right-side actions, and any unknown or missing key should fall through to the default handling.

In getTitleStyle, the activity compares fragmentKey against a run of string literals: the orders, order details, express, coupon, address, address create/edit, feedback and about tags. Each branch calls toolbarTitleManager.changeTitleInfo with a title, and the two address branches use the longer overload that also sets a right-side action. Every comparison is written as fragmentKey.equals(...), so if fragmentKey is null, the first comparison throws before any branch runs. The final else is then never reached, even though it is the natural home for an unknown key.

The fix that fits best is to swap each comparison to "LITERAL".equals(fragmentKey). A literal is never null, and equals returns false for a null argument, so a null key falls through every test and lands in the final else. I considered an up-front null check or turning the chain into a switch. A switch on a String throws on null too, so it would still need a guard. The guard would add a separate early path, which may not match whatever the else branch does. Flipping the comparisons keeps the chain's order and the meaning of every branch unchanged, so I will not touch the changeTitleInfo arguments.

Edge cases: an empty string or an unrecognised key already reaches the else, and that stays the same. A non-null matching key behaves as before. What the else branch does with a null key still needs a look. If it logs or uses fragmentKey, that code has to cope with null too. I should also check where fragmentKey is assigned and whether other methods in this class, such as the one that creates the fragment, call equals on it in the same way. If they do, they would crash next, even though getTitleStyle is fixed.

A test should start the activity, or call getTitleStyle, with a null fragmentKey and assert that it does not throw and takes the default path. It should also check that one simple key, such as MINE_ORDERS_FRAGMENT_TAG, and one address key still pass the same title and right-side values to changeTitleInfo.